The feed and publish test classes each carry their own copy of the same touch sequence that drags a refresh layout down to refresh or up to load more. The two copies can drift apart. Both tests should share one pull gesture so they exercise the layout the same way.

Today FeedJobsTest.pull and PublishJobsTest.pull each build the same gesture. It is a down event, two moves and an up at x 100. Going down, the y values are 50, 90, 400 and 400. Going up, they are 300, 260, -50 and -50. The events are 20 ms apart and are dispatched straight to the layout, and then the main looper idles. The only difference is the parameter. The feed test passes a boolean, and the publish test passes an int whose sign gives the direction. I will move the gesture into TestSupport as a static drag(View, boolean) that takes the boolean form, because the publish test's direction > 0 maps onto it cleanly.

The helper should do exactly what both copies did, including the final idle. The callers' own setup stays where it is: the feed test's settling idle and row scroll, and the publish test's wait for the busy text. TestSupport needs SystemClock and MotionEvent imports, and both test files drop imports they may no longer use, though I should check that nothing else in them still needs those. The existing pull tests in both classes should keep passing unchanged, with refresh and load-more both still triggering.